The lookup helper for binding views is called by several names across the code base: findView in some binders, findChild in others, and findChildViewById elsewhere. Each looks up a required view by id under a root. Readers cannot tell whether the names differ in behaviour, and new code keeps copying whichever one it sees first. We want all view binders, in Kotlin and Java, to use a single lookup entry point. Lookup results, casts and missing-view errors should stay as they are.

HeaderViewBinder works from the header root. It looks up seven views in turn through ViewFinder.findView, casts each result to its nullable type, and advances id before each lookup. If one comes back null, the error names the first missing view. If all are found, it casts the root to PercentFrameLayout and builds a HeaderBinding. Other binders do the same work through ViewFinder.findChild or ViewFinder.findChildViewById. FindVinActivity uses a generic form with a type argument, and the Java OptionBinding calls it statically. The duplicate names are the only real problem, so I want one name, find.

Adding one more wrapper next to the old ones would leave the confusion in place. Changing the logic of these binders would risk their error reporting. So every call site moves to ViewFinder.find and changes nothing else. The same id runs through each lookup, the same casts apply, the same nested null checks stay, and the same root cast happens where it did before. I have to confirm that find has the same contract as all three old names: it returns null when a view is missing and is not hard-typed. It also has to accept the generic form and a static call from Java. Whether the old names stay as aliases or are deleted is something I still need to check against the remaining callers.

Many binder files need this sweep, not only this one. A test should inflate a header layout and check that binding succeeds. It should also drop one required view, for example text_username, and check that the thrown error still names that view's id. That shows both the tracking of id and the null behaviour of find are unchanged.